Several activities open the "MWinner" shared preferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The calls should state that mode by its named constant, so the intent is clear and consistent wherever these preferences are opened. The stored behaviour must stay exactly as it is today.

In ConstituentsActivity, the branches for cases 8, 9 and 10 each save a position setting through getSharedPreferences("MWinner", 0).edit() and then call commit(). The keys are index_constituents_position, industry_constituents_position and etf_position. IndustryTopTenActivity does the same thing for industry_top_ten_position. BaseActivity reads indices_auto_flip from the same file, also with a literal 0. That literal is the value of Context.MODE_PRIVATE. Because these classes are Activities, probably via BaseActivity, the constant is inherited and can be used without qualification. Swapping the literal for MODE_PRIVATE changes nothing at runtime. It is only about readability, and it gives the mode a single recognisable name.

I keep the file name "MWinner", the keys and the commit() calls as they are, so the stored data and the write timing stay the same. I am not pulling the repeated editor code into a shared helper. That would be a bigger refactor than this cleanup needs. Other places that open "MWinner" with 0 still need a search so they can be made consistent too. No new test is needed beyond checking that the saved positions still persist across a restart.